Activities read the logged-in user's uid through several different fields on the application object: user, UserSession and userSession. This inconsistency makes it unclear which one is authoritative, and it is easy to read a stale or wrong field. Every caller should read the uid from one agreed current-user reference.

In the loading activity, the callback that restarts the plan passes loadingActivity.application.user.uid to PlanManager.updatePlanTime. It does this together with the plan id, the begin time in whole seconds as a string, "0" and 0. Elsewhere the same uid is read as application.UserSession.uid or application.userSession.uid. There are three spellings for one concept. That probably reflects fields that drifted apart, and it means a caller may not see the session that is actually logged in. I am settling on application.currentUser as the single source, so this call reads currentUser.uid. The arguments, the beginTime assignment before uploadPlanData, and the order of the calls all stay as they are.

The same substitution runs through SettingDateActivity, TizhiActivity, RelationInfoActivity, the share, lucky-bag, history, SOS and webview screens, and more. The old fields should be removed from the application class so that nothing can quietly keep using them, and any remaining references should come up as compile errors. I still need to check that currentUser is populated before these activities run. A test should confirm that updatePlanTime receives the logged-in user's uid.